The editor screen's activity no longer compiles against the rest of the editor code. It calls helpers and accessors in an older form that the pager adapter and base activity no longer offer, such as a fragment-map getter, a binding-ready method and an old adapter name. Collaborators in other files, including the theme-change task, ratio savers, flow collectors and tab fragments, call members on the activity that either don't exist or aren't visible to them. The editor needs to build again, with theme switching, ratio updates, draft syncing and export-size estimates behaving as before, so the screen can ship.

The activity mixes two vocabularies. Some of it still calls `pagerAdapter!!.getFragmentMap()`, `isBindingInitialized()` as a function, `_binding != null`, a `functionsPagerAdapter` that the class no longer declares, and `.fragments2` as a property. Other parts already use the current shapes. Meanwhile the helpers around the activity, like `applySlideshowTheme`, `EditorActivityApplyRatio`, `ThemeRefreshCoroutine` and the flow-collector launcher, call `setRatioType`, `recalculatePreview`, `applyThemeRatio`, `updateRatioUIState`, `refreshAfterDurationSync`, `onDraftListChanged` and similar members. They also read `viewModel` and `ratioType` directly. Several of those members are absent, and `viewModel` is private, so nothing links up.

I'll align this class with the current API instead of adding shims elsewhere. The binding check becomes the `isBindingInitialized` property everywhere, including the two spots that poke at `_binding`. That way the "before binding exists" paths all go through one check. Fragment-map access uses `fragmentMap`. The list of tab fragments is reached through `getFragments2()`, which is probably nullable, hence the `!!`. I'll drop the stale `functionsPagerAdapter` in favour of `pagerAdapter`. In teardown I'll call `pagerAdapter?.clearFragments()`, so a destroy that happens before the adapter exists doesn't throw. `viewModel` becomes internal, so the theme-refresh coroutine can post to `messageLiveData`.

`ThemeChangeTask` was being passed straight to `launch` as the coroutine body. That only works if it is itself a suspend lambda type. It is also private to its own file, so the activity can't even name it. I'll make it internal and launch a normal block that builds it and calls `run()`. The captured activity has to be `this@EditorActivity`, because inside the block `this` is the coroutine scope.

Most of the missing members are thin delegations onto logic the activity already has. `setRatioType` stores the ratio. `forwardRatioType` goes through `resolveRatioType`. `recalculatePreview` calls `loadPreviewFrame`. `applyThemeRatio` stores the ratio, rebuilds the preview frame, then updates the ratio tabs on Main. The suspend `applyTheme` overload runs `applySlideshowTheme` with a stage ref and reports the last stage in `finally`, so a timeout report names where it stopped. `setInteractionEnabled` toggles `FLAG_NOT_TOUCHABLE` on the window, and `setBusy` inverts it. `showSubpage` gets a default `tabType` of 0 so `showFunctionFragment(type)` can call it with one argument. `updateProgress` is renamed to `updateProgressBar`, which the callers presumably use. `onPlayResumed` becomes an override that hides `llPlayedit`. I'll also add a `shouldSaveDraft` flag that `isNeedSaveDraft` now ANDs in. The existing comment says `isSingleMode` is constantly false, so the result stays false either way. That is worth a look separately, not something this work changes.

The callers need matching edits as well. `getDraftViewModel()` becomes `draftViewModel`, `getRatioType3()` and `ratioType3` become `ratioType`, and `getMediaPreview()` becomes `mediaPreview`. That only works if `ratioType` and `mediaPreview` are reachable from those files. `ratioType` is assigned here but declared outside the visible lines, so its visibility still needs checking. Other files also still call `getFragmentMap()` and `getKey()`, which should keep resolving if the adapter and the enum expose Java-style getters. That needs checking too.

Mostly this has to build. Beyond that, a test should confirm a few behaviours. Teardown must not throw when the pager adapter was never created. `setInteractionEnabled(false)` must add the not-touchable flag, and `true` must clear it. The timeout path of the theme-change overload must still hand the last reached stage to its callback even when `applySlideshowTheme` throws. `applyThemeRatio` must leave `ratioType` set to the theme's ratio and refresh the ratio fragments only if they are at least CREATED.